Every screen and adapter in the app hardcodes its own full endpoint URL, including the host, in each request. Different classes even use different hosts. Nobody can point the app at another server, or see which endpoints it calls, without hunting through every file. Endpoint addresses should be defined in one shared place, so that the server and paths can be changed once.

Right now SetActivity posts to two literal URLs, one for the version check and one for logout. Each string has the scheme, a host and an opaque path segment baked in. The same pattern repeats across the codebase: VideoCommentAdapter, ForgetPasswordActivity, UpdatePwdActivity, ReportActivity, StarVoteActivity, AddressAdapter, SignActivity and more. These literals name several different hosts, and probably only one of them is current. I want a single Constants class holding API_HOST plus one named path per endpoint. Then each call site builds its URL as API_HOST plus a name like CHECK_VERSION or LOG_OUT.

I'm keeping the Api.getApi().post signature as it is rather than teaching Api to prepend a base URL. Some callers, like SignActivity, keep the URL in a local variable, and the approach should stay uniform and low-risk. Each file only needs the new import and the URL swap. The parameters and handlers stay the same. The catch is that calls which used a different host now go to API_HOST, so I still need to check that those endpoints really live there. A test should confirm that the URL each call builds equals the old path on the intended host.